The code is full of explicit casts that do nothing: String casts on Bundle.getString results, casts on callbacks looked up from a map, casts on builder returns and on service lookups. They add noise and hide the real types. Remove them without changing behaviour.

In IssueOverviewActivity_, the extras handling casts extras_.getString(ISSUE_ID_EXTRA) and extras_.getString(PARENT_ACTIVITY_EXTRA) to String before assigning them to issueId and parentActivity. getString already returns String, so the cast is a no-op. If the key holds a non-String value, getString returns null, and a String cast on null also passes. Dropping the cast leaves both the null case and the later setCurrentIssue() call unchanged.

The same cleanup applies to the sibling activities, the adapters, and the callback lookups in IssueProgressListener and IssueInitCallback. For those I rely on callbacks being a map typed to DradaVoCallback, on extra() returning IntentBuilder_, and on getLibServiceOfType returning its type parameter. If any of these is raw or less specific, the code won't compile, so I still need to check each declaration. No test can see a difference. A successful compile is the real check, plus an existing extras test if one exists.